The emoji panel drops its last emojis when the total count is not a multiple of 27, because the final partial page is never built. Every emoji should be reachable, with the last page showing whatever remains, so users can pick any emoji in the set.

Right now EmojiFrameLayout computes the page count as length / 27 with integer division, so any leftover emojis past the last full block of 27 get no GridView at all. The comment above it even says the last page needs filling, but the code never does it. The inner loop always copies exactly 27 items starting at i * 27. That is fine while only full pages exist, but it would read past the end of emojiBeans once a partial page is allowed.

I'll use ceiling division, (length + 26) / 27, so a remainder produces one more page. I'll cap the copy loop at Math.min(i * 27 + 27, length) so the last page takes only what exists. When the count is an exact multiple of 27, the page count stays the same. An empty list still gives zero pages. The delete cell is probably appended after tempList and needs no change, but I should check how the adapter lays out a short last page. A test should check 27, 28 and 54 emojis: 27 and 54 give the same page counts as before, and 28 gives two pages, the second holding one emoji, with no index error.